The settings test class has a separate test just for the calendars page's Sync action (J40). It sets up a calendar, finishes onboarding, launches the activity and navigates into settings, all of which the J36 settings walk-through already does. This repeated setup makes the suite slower and gives it another full activity launch that can fail for timing reasons. The Sync check should become part of the existing walk-through. The first screen also needs more time to appear on slower runs. The same coverage should stay: the calendars page shows no raw entry text, and tapping Sync asks the local account's sync adapter for exactly one sync.

Right now, settingsSectionsStoreChangesAndTheAppFollows goes through a list of pairs, each a settings link and the text that link should show. For each one it clicks the link, checks the text and goes back. One of those links is "Show, hide and colour calendars". The separate test, calendarsPageRequestsASyncOfTheCalendarsAccount, goes to that same page again after calendar("Work"), onboardingDone() and launch(). It then checks that no text starts with "CalendarEntry(", clicks "Sync", and expects ShadowContentResolver to report one sync request for the local account and CalendarContract.AUTHORITY. Everything except those last three steps repeats what J36 already does, so I will put the assertions inside the loop, guarded by link == "Show, hide and colour calendars", and delete the separate test. The J36 doc comment will also mention J40 so the requirement can still be traced.

I prefer this to keeping a separate test with a shared setup helper. The walk-through already has the right data set up and is already on that page, so a second activity launch adds nothing. One risk is the loop's back() after the Sync click. Tapping Sync has to leave the user on the calendars page, or the next link will not be found. The old test never went back, so this needs a look. The syncRequests count should also be exactly 1, which means nothing earlier in the walk-through may request a sync for that account.

There is a separate problem in setup. The first screen waits for the settings to be read on a background thread, and the wait loop calls idle() up to 30 times while texts() is empty. That is too few on slow runs, so I am raising it to 100. The loop stops calling idle as soon as text appears, so fast runs are not slowed down. The combined test should still pin down that no raw CalendarEntry text appears and that one sync request is made.